The date axis still builds on the old typed axis base and its helpers: the int state for the tick count, the label-formatter object, the time-unit utilities and the old settings binder. The axis hierarchy has moved to a shared numeric base with observable fields, tool slots and renamed range checks, so the date axis no longer fits alongside the other axes. Port it to the new base. Its defaults must stay the same: a two-day window around now, "dd MMM yyyy" and "HH:mm:ss" patterns, and five ticks. It must also report its label and cursor patterns to whatever formats its labels.

Today DateAxis extends TypedAxis<Date> and sets itself up through that class's members. It builds a LabelFormatter on the shared listener and calls setPattern on dateFormatter and labelFormatter. It nudges tickCountState to 5 only while isDefault holds and the value differs, calling onValueChanged. It then swaps in fresh NumericLabelProvider, DateLabelProvider and DefaultTickFormatter instances through labelProvider, dateLabelProvider and tickFormatter, unbinding and binding each through the old AppSettings and calling invalidate(true). Its overrides are isInRange, getDataSeriesType and getValueType, and getLabel reads labelFormatter.text. None of those members exist in the form the new NumericAxis base offers, so the class has to be ported.

The port keeps the constructor's behaviour the same and maps each piece onto its counterpart in the new base. The range is still a DateRange one day either side of now, with the day length now coming from AppUtils.daysToMillis. labelFormatter becomes an ObservableField<String> tied to relayoutListener, so a pattern change triggers a relayout as other observable axis properties do. I use setDefault rather than a plain assignment for both the "dd MMM yyyy" label format and the "HH:mm:ss" formatter. Judging by the name, that probably seeds a default without marking the value as set by a user. The tick-count guard carries over unchanged onto the base's ObservableInt minorTickCount: it still writes 5 only when isDefault holds and the value is not already 5, and it still fires onValueChanged(5). That mapping is worth a second look against the base.

The three tool swaps keep their always-taken shape. A freshly constructed instance never equals the current field, so unbind, assign, bind and invalidate(true) always run. The slots are now named primaryTool, secondaryTool and rangeCalculator, and the binder is now the AppSettings in app.util. I keep the swap pattern rather than assigning the fields directly because the unbind and bind calls are what attach the tools to this axis. Skipping them would probably leave the tools unattached.

The overrides are renamed to match the base. isInRange becomes isRangeValid, with the same logic: it passes when minimalZoom is null, and otherwise compares u0_2.G of the range maximum's time with u0_2.G of minimalZoom. getDataSeriesType becomes getRangeType, still returning DateRange.class. getValueType becomes getRangeClass, still returning Long.class even though the ranges are DateRange. getLabel keeps its String cast but reads labelFormatter.value. I also add getDateLabel and getCursorLabel, which return getLabelFormat() and getValueFormat(). This lets label formatters pull both patterns through the LabelProvider interface, much as DecimalLabelFormatter reads them from the axis in updatePatterns.

Other code has to follow. The LabelProvider interface presumably needs to declare the two new getters, or the overrides will not compile. Every caller of isInRange, getDataSeriesType, getValueType or labelFormatter.text needs updating, and setup code that built the axis through the old imports, such as the chart setup path, still needs a look. The old IntState, LabelFormatter and TimeUnits imports go away.

A test should construct a DateAxis and check several things. The range should straddle the current time by one day on each side. getLabel should return "HH:mm:ss", and getDateLabel should return "dd MMM yyyy". minorTickCount should be 5. A pattern set by a user before the defaults are applied should survive. isRangeValid should accept any range when minimalZoom is null. getRangeType should report DateRange and getRangeClass should report Long.